On the simulated switch front panels, clicking the mode button until it comes back round to status mode does not show the ports' status. On one panel the port LEDs show link speeds, and on the other they show nothing useful, while the panels built on the common port panel show statuses as expected. Status mode on every front panel, including the 3550 and the 3524-PWR XL, should light each port according to its status, as the real hardware does. Users rely on this view to see which ports are up, so a wrong or blank display is misleading.

Two port panel subclasses override the mode switch that PortPanel2 provides. In PortLedPanel, case 0 applies zeroBits rather than the port statuses. In PortStripPanel, case 0 applies speeds, and its comment says outright that modes 0 and 2 both show speeds here, while PortPanel2 uses statuses for mode 0. So when the mode button returns to status, one panel shows the speed colours and the other shows whatever zeroBits produces, probably all off. This likely explains why the 3550 and the 3524-PWR XL behave differently from the panels that use the base behaviour.

The fix is to make case 0 apply statuses in both overrides. I am keeping the overrides rather than removing them and falling back to PortPanel2, because they do more than the base switch. PortStripPanel's mode 3 adds inline power states, for example. Only the mode 0 branch is wrong. I will also reword the PortStripPanel comment, since its claim that mode 0 shows speeds would become false.

The test has to tell status apart from every other mode's data. It sets every status byte to 2 (amber) and fills speeds, duplexes, ledStates and ledBits with 1 (green). ledBits gets 2n entries, probably because there are two bits per port. It then sets the chassis to mode 3 and fires an action on toggleButton, which should wrap the mode round to 0. Finally it compares the first port's fullImage with the cached amberup.gif and grnup.gif images. Showing speeds would give green, and zeroBits would give neither, so "amber" for both panels proves the fix. Everything runs through invokeAndWait so the Swing state is touched on the event thread. The test covers the 3550 panel from the open Front Panel window and a 3524-PWR XL switch created against the same help session.